The playback screen's capture check compares free SD card space against a bare magic number, 58720256, that only a comment explains. The 56 MiB minimum should come from a single shared, named definition so the rule is readable and stays in step with other capacity checks.

Today the capture path in PlayBackActivity first confirms Utility.isSDCardViable(), then refuses the capture with the "live_sdcard_no_enough_capacity" toast when Utility.getSDCardRemainSize() is below the literal 58720256L. A comment has to spell out that this is 56 × 1024 × 1024. The number carries the meaning, and any other screen doing the same check probably repeats it. I'll reference a named minimum-capacity constant in the project's FinalInfo utility class and import it, leaving a short comment stating the 56 MiB rule. I'm not keeping a private constant in this activity, since the limit is an app-wide policy rather than something specific to playback.

The constant must still equal 58720256 bytes as a long. Otherwise the strict less-than comparison changes meaning at the boundary. I still need to check whether other capture or record paths should share it. A test should pin that exactly 56 MiB free allows the capture and one byte less refuses it.